The in-app updater saves the downloaded APK to the shared public Download folder and hands the installer a plain file path. Any other app with storage access can change that file between our signer check and the install, and on newer Android versions the installer may not open it at all. The update should stay in the app's own storage, and the installer should still be able to read it, so users install the exact package that was checked.

Right now ShowDiageVersionActivity builds PATH from Environment.getExternalStorageDirectory() plus "/Download/", creates the folder, and downloads a timestamped APK into it. When the download finishes, it starts an ACTION_VIEW intent with Uri.fromFile and FLAG_ACTIVITY_NEW_TASK. The file sits in shared storage, so the package the installer opens might not be the one the signer check approved. A file:// URI handed to another app is probably also refused on recent Android releases. My plan is to move PATH under getFilesDir() and keep the same "/Download/" subfolder and timestamp naming. No other app can reach that directory, though, so the installer can't read a raw path. I'll wrap the file in FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open the content URI after the activity finishes. Once that is done, the Uri and Environment imports are no longer needed.

This only works if the manifest declares a provider with that exact authority, along with a paths resource that exposes the files/Download directory. Those need to be written and checked against the authority string. Timestamped files still pile up in private storage, which I'm leaving alone for now. A test should check three things: the download lands under getFilesDir(), the intent carries a content:// URI for that file, and the read-grant flag is set.